The Javadoc comments in TemplatePreViewV2ActivityTest still mention internal job numbers ("job 10", "Job 11, then 49"). Readers have nothing to look these up against, and the numbers date quickly. The comments should describe only the behaviour the tests check.

The class comment and the comment on the edit-bar test describe what the tests check: a preview opens at the chosen template, a signed-in user's favourite is stored on the local backend, seen again by a fresh preview and removed, and the edit bar hands a video template to the open chain. That chain downloads, unzips and parses the config, and it ends at the facade's parse message. Mixed into these sentences are tracking labels like "job 10" and "job 11, then 49". They point at a numbering scheme nobody reading the test can resolve.

I'll drop only the job references and keep the behavioural description word for word, adjusting punctuation so the sentences still read. Other files in this change probably carry the same labels and need the same treatment, which I still need to look at. Nothing executable changes, so the existing tests only need to keep compiling and passing. No new test is warranted.